The XML converters still carry leftover boilerplate from before generics, plus some misleading names. Examples are loops over `List<Element>` that go through `Object` and a cast, unneeded casts, and variables named after the wrong setting. I want this cleaned up so the migration code is easier to read and trust, with no change in behaviour.

In the LDAP group setting converter, `ldapGroupSettings.getChildren("ldapGroupSetting", namespace)` already returns a `List<Element>`. Even so, the loop walks it as `Object ldapSettingObject` and casts each item back to `Element` before handing it to `parseLdapGroupSetting`. The cast can never fail, so it only adds noise and an extra variable. The sibling LDAP setting converter has the same pattern, and I'm fixing both together so they stay alike.

The fix is to iterate the list directly as `Element ldapGroupSetting`. I'm not switching to a stream. The surrounding code fills `ldapGroupsToStore` and then checks whether it is empty, and a plain loop keeps that structure intact. The null and empty guards on the list stay as they are. The order of iteration and the calls to `parseLdapGroupSetting` are unchanged, so the existing converter tests should pass as they are. At most, a test should confirm that several `ldapGroupSetting` children are all parsed and stored in document order.